Saving a scan's frames and publishing its result is tied to a view-model type that the scan screen does not use. The screen obtains its view model as a BarcodeScanHelper, so the save task's cast of its receiver can fail and no result reaches the result sheet. The save task should accept and work with the scan screen's actual view model. It should still save the frames when image saving is on, and then hand the value, barcode, saved-frame ids and normalised box to the follow-up result step.

Today BarcodeSaveTask takes its view model as ScanViewModel in the constructor, in the copy path that rebuilds it from its slots, and in the resume body, which casts `receiver as ScanViewModel` to reach `application`. The scan screen's content, however, gets its model from the provider as BarcodeScanHelper. That mismatch is the cause: the resumed task probably throws a ClassCastException on the scan screen's view model, and the result never gets out. BarcodeScanHelper now sits under b32, which the new comment describes as the app's view model.

I'm retyping all three places to BarcodeScanHelper rather than adding a bridge from one type to the other, because the task only needs `application` and a receiver for the follow-up step. Frame saving goes through `saveToFile(application, bitmap, name)` in place of `a61.saveBitmap`, but the contract stays the same: the path slot gets the name only when the save returns true. That also covers null images, which are skipped, and `saveImages` being false. The follow-up step becomes BarcodeVibrationTask, which takes the helper. The box is cast to `NormalizedRect?`, the type that the result classes (ScannerUiState and its subclasses) now use for their region. The nullable cast keeps a missing box as null and does not throw.

Still to check: any other caller that builds BarcodeSaveTask with the old type, and that the helper's renamed flows are what BarcodeVibrationTask writes to. A test should run the task with a BarcodeScanHelper receiver and check that no cast fails. It should also check that the saved-frame ids are set only on a successful save and that a null or present box reaches the published result unchanged.